The shared diagnostics and differences classes (DiagnosticManager, Severity, Diffable and their neighbours) now live under edu.belsavel.util rather than edu.belsavel.utilities. This file and others still import the old package names, so they fail to compile against the relocated code. They should build against the new locations with no change in behaviour.

This file imports DiagnosticManager and Severity from edu.belsavel.utilities.diagnostics and Diffable from edu.belsavel.utilities.differences. Because those types have moved under edu.belsavel.util, the old imports no longer resolve. The file already imports edu.belsavel.util.angle.Angle, so the util package is the established home and the new paths sit beside it. I only repoint the three imports and leave the code that uses these types alone. I'm not adding a compatibility shim or re-exports under the old package. That would keep two names for the same types and put off the cleanup.

The same rename runs through many other files, and they need matching import updates. Not everything in the old package moves the same way. SystemProperties goes to edu.belsavel, and TinaOptionPane goes to edu.belsavel.tina.view, so each import has to be checked rather than blindly substituted. No new test is needed. A full compile of every module is the real check, and the existing diagnostics and differences tests should still pass unchanged.